The field in GameConfig that holds the level being played is named labelX, which says nothing about its role. So do several other fields read across screens, tests and game logic. The level-dependent checks in the code are hard to follow. Give these fields names that state their meaning, without changing any behaviour.

In BaseScreen, selectLeft and selectRight only forward to navigator.onSelect (9 or 10 when touch is enabled) if GameConfig.labelX equals 1 or 2 and the controller is done. Progress.save increments the same field. GameScreen.setLevelState assigns it from the chosen index. GroundLayer, ItemList, HelpDialog and PopupMenu compare it against level numbers. So it is plainly the current level index, and the name labelX points toward a screen coordinate. I'll call it currentLevel.

I'll rename the related fields in the same pass. That covers GameTables.selectedUnit becoming unlockedLevel, selectedSlot becoming coins, tutorialStep becoming softButtonMargin, isDragging becoming dangerAlert, and pendingEvents becoming levelRecords. Every reader and writer has to change together, tests included. A plain rename keeps behaviour unchanged, and it beats adding comments or an accessor that leaves the old name around. The existing tests should still pass with the new names. BoardTest should expect currentLevel to be 12 after tapping level 13, and LevelWinTest should expect unlockedLevel to be 1.